Screen layouts place their child views through several different idioms that do the same thing: unary plus with a slash, backtick-named infix calls, bounds wrappers, finishAt, layoutIn and layoutWith. This makes screens harder to read and change. Each placement should be written one consistent way across all screens, and the resulting layouts must stay exactly as they are.

In this presentation screen, the root layout and the scrollable place children with the `+view / { ... }` form. Other screens do the same job with `=at`/`+at` backtick infixes, `+bounds(view) {}`, `finishAt`, `layoutIn(this)` and `layoutWith`. Every block uses the same layout receiver (top, hmargin, fillParent, ymax, xmax), so the differences are only in syntax. I am settling on one receiver-style extension, `view.at { ... }`, and converting every screen to it. I'm not keeping one of the old operators because the slash and backtick forms read badly. A plain member call also reads in a natural order inside both rootLayoutView and vf.scrollable.

The block bodies here stay the same. That includes `bottom = ymax!! - ClearTheme.paddingBelowMainButton`, which depends on ymax being set when the block runs, and the `top += ...` steps, which depend on the cursor advancing in declaration order. So `.at` has to keep the old semantics: it adds the view and advances the cursor just as `+view /` did. The order of the calls must not change. I still need to check that no call site relied on a difference between the `=at` and `+at` variants. A test should compare the computed child frames before and after the conversion for a representative screen.